The pull-to-refresh callbacks and the "refresh finished" call are only known by the one-letter names a, b and k. Code that implements or calls them is hard to read and easy to get wrong. They should go by meaningful names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Behaviour across the app's list screens should stay exactly the same.

In MeEnchashmentRecordActivity, the override a(refreshView) stores the view in pullToRefreshBase and resets startIndex to 0. The override b(refreshView) stores the view and advances startIndex by pageSize. updateRecords calls pullToRefreshBase.k() before it clears or appends to recordList. The comment there warns that pullToRefreshBase is null until a() or b() runs. A reader can't tell from these names which is pull-down, which is pull-up, or what k() does. So I'm renaming them in the refresh library to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and updating this activity to match, including that comment.

The method names on the listener interface and on PullToRefreshBase change, so every implementer and every caller must move together, or the @Override annotations and the calls stop compiling. That covers the order-list and search callbacks, LawListCallback, LoadMoreMessagesRunnable and the new MessageActivity. Other listeners across the project still need a look. Nothing else changes: the null-until-first-pull ordering stays. A test should check that pulling down resets startIndex to 0, pulling up steps it by pageSize, and each load completes the refresh.